On the card search screen, starting a new search or refreshing clears the stored results, but the list on screen keeps showing the old rows until the response arrives. A search also does not reset the page counter. A new search should show an empty list at once and start again from the first page.

Two handlers call shareList.clear() and then request data through companylist. The first is the refresh path, which sets page to 1. The second is the search path, which only runs when content is not empty and asks for page "1" but never resets the page field. In both paths the adapter is never told the backing list has changed. The ListView goes on drawing stale rows, and it could hit an inconsistent state if it scrolls before the request returns. Because page is not reset, a later load-more after a search probably continues from the old page count.

The fix is to call adapter.notifyDataSetChanged() right after each clear, with a null check because the adapter may not exist before the first results arrive. The search path also gets page = 1 so it matches the refresh path. I am not rebuilding or resetting the adapter itself, because the existing clear-then-fetch flow already works once the adapter is notified. A test should check that the list is empty right after a search is triggered, and that the next load-more asks for page 2.